Users are not asked for ads consent when they use the app, even when consent is required. The app should ask for consent as eligible screens open, and keep doing so until consent is no longer required, so that ads handling respects the user's choice.

Right now the application's startup initialises GpsDisruptionsManager, the CmpManager factory and BrazeManager, then registers data parts such as USER_CONTEXT. Nothing in it ever triggers the consent prompt, so the CMP setup exists but the user is never actually asked. Consent prompts need an Activity to show on, and the Application has no single natural screen to hook into. So I plan a singleton launcher that implements the activity lifecycle callbacks and is registered from the Application. That is more reliable than adding calls to individual activities, which would be easy to miss on new screens.

The launcher gets a running flag that I set to true at startup. It should probably stop prompting once consent is no longer required, and it should skip screens that are not eligible. It also has to come after CmpManager.factory.init, since it likely depends on that. Tests should pin down three things: a prompt appears on an eligible screen's start, none appears on ineligible screens, and prompting stops once consent is no longer required.